The consents UI code refers to its own classes through import aliases. PrivacyViewModel is imported as ConsentViewModel, and PrivacyConsentsScreenData as PrivacyUiState, even though those classes live in the same package. Readers and search tools then see two names for one type, which makes it harder to trace usages and to review the code. The screen content, the screen composable and the toast collector should all refer to these types by their real names. Behaviour must not change.

In the screen-content file, PrivacyConsentsScreenContent, ConsentTitleAboveList, ConsentFooter and the private acceptConsent and rejectConsent helpers are all written against ConsentViewModel and State<PrivacyUiState>. Those names exist only because of two `as` imports from app.consents.ui. The ToastCollector file shows package app.consents.ui and also aliases PrivacyViewModel. The screen-content file most likely sits in the same package, so the real names resolve without any import. The aliases add nothing except a second spelling, which splits grep results and confuses anyone reading UiEvent references such as ConsentViewModel.UiEvent.ShowToastEvent.

I'll remove the alias imports and write PrivacyViewModel and PrivacyConsentsScreenData directly in every signature. I could keep the aliases and instead rename the classes to match them. That would touch far more code and change the public names, so I'll go the other way. A type alias declaration would only keep the split alive. The same cleanup applies to PrivacyConsentsScreen, where the viewModel local declared with ConsentViewModel is typed as PrivacyViewModel. It also applies to ToastCollector, whose FlowCollector type argument, emit parameter and when branches all use the aliased UiEvent path. Other files in the module probably carry the same aliases, so I'll search for "as ConsentViewModel" and "as PrivacyUiState" to catch them all. If any file outside the package relied on the alias, it needs a regular import.

This is a pure rename at the source level, so the compiled types are identical and no behaviour changes. The main check is that the module still compiles. No new test is needed beyond the existing ones. At most, a test of ToastCollector dispatching ShowToastEvent and OnFinishEvent confirms the when branches still match the real nested types.